In BaseApp, the accessor `getAppConfig()` hands back an `AppInitializer`, and the method `inspirationShakeListener()` reads like a listener rather than something that applies the shake setting. Callers get misled. Both names should describe what they return or do, and every caller should keep behaving exactly as it does today.

BaseApp keeps an `AppInitializer` in a field called `appConfig`. It creates it in `onCreate`, passes it to `AppDelegate.install`, and exposes it through `getAppConfig()`. Callers such as this dev screen and `WebAppVo` read `.channel` from it. The name suggests a config object, not the initializer it really is. `inspirationShakeListener()` has a similar problem. It re-reads `SP_INSPIRATION_SHAKE` and starts or stops the shake detector, so a name like `applyInspirationShakeSetting` says what it does. I'm choosing a plain rename over adding a separate config type, because the object really is the initializer.

The rename covers the field, the getter, and the comment about the field being null before `onCreate`. Callers to update include this activity's channel label, `WebAppVo.appChannel`, `AppLifecycle`, and `InspirationSetupActivity`. Other callers of either old name still need a search. The null-before-`onCreate` behavior stays the same. Nothing changes at runtime, so a compile plus a check that the channel text still shows is enough.